In the workflow process specification class, `propagateKeyValue` passes a bare numeric flag, `2L`, to `setValue` when copying `processname` and `processrev` from the owner. Readers cannot tell what the flag means without looking it up. The call should state its intent by name, with no change in behaviour, matching the sibling classes.

Right now `propagateKeyValue` accepts only two keys, matched case-insensitively: `processname` and `processrev`. For each, it calls `setValue` with the owner's value and the literal `2L`, and it ignores any other key. The literal is the access-check-skipping flag, but nothing in the code says so. The same bare `2L` shows up across the license, job plan, workflow instance and service-request classes, and I am replacing it everywhere with the named constant. In this file I only need the `MboConstants` import and the two substitutions.

I will reference `MboConstants.NOACCESSCHECK` directly, not define a local constant or wrap the call in a helper. That keeps every class pointing at one shared definition. I should still confirm the constant's value is 2 so the flag passed stays identical. The key matching and the ignored-key path do not change. A test should check that `processname` and `processrev` still propagate onto a record, and that other keys leave it untouched.